The prescription schedule row's action listener still uses the old cryptic listener interface and method names. The rest of the app is moving to readable listener names. This row should follow, and its action should visibly update the row's duration, so the code is easier to follow.

Today EventForwarder implements j1.b_2 and overrides g(j1.a_2). Every event goes to the static PrescSchedulePanel.handleAction(row, ev). Other listeners such as ForwardingListener2, OwnerActionListener, BackAction, DateOkListener and TimeFieldHandler are moving to events.ActionListener with actionPerformed(events.ActionEvent). This class has to move with them, or it stops matching the interface that buttons register through. The factory create must return events.ActionListener as well.

Rather than keep routing through the opaque static handleAction, I want the listener to call row.updateDuration() directly. That only holds if handleAction does nothing but that for this row and never reads the event. It probably does, but I still need to check before I drop the event. After the switch ev is unused. The comment on create still says events go to handleAction, so it needs a look too.

A test should pin that firing an action on the listener from create(row) updates that row's duration and no other row's.